The video player UI code sets gravity with raw integers such as 17, 16, 51, 53, 80 and 81. Some calls carry comments that spell out what the number means, and others carry none. Readers have to decode these values by hand, and a wrong number is easy to miss. The wanted outcome is that every gravity setting reads as a named Android gravity, and the layout behaviour stays exactly the same.

In the bottom download strip, three places set gravity to the literal 17: the dark container holding the progress ring and title, the title TextView, and the view itself. A comment on the first says 17 is Gravity.CENTER. I am replacing each literal with the matching android.view.Gravity constant, so I need to import Gravity. The explanatory comment becomes redundant, so I am trimming it to just the intent, which is centring the ring and title as one group. Combined values need care. 81 is BOTTOM | CENTER_HORIZONTAL, 53 is TOP | RIGHT, and 51 is TOP | LEFT. I am keeping RIGHT and LEFT rather than switching to START and END, because the relative constants carry an extra flag and would change the integer and the RTL behaviour.

The same substitution applies across the other panels and dialogs, each of which except VideoInlinePanel needs the import. That covers setGravity calls, LayoutParams.gravity fields, and the FrameLayout.LayoutParams constructor argument. Other magic numbers stay as they are, including the text-size unit 0, the orientation 1 and the addRule verb 3, since this work is only about gravity. No behaviour changes. The key check is that each constant evaluates to the same integer it replaces, and a quick visual pass over the strip and the dialogs should confirm it.